On the profile detail screen, choosing a gender in the "请选择性别" dialog only changes the label and the in-memory user. Nothing reaches the server, so the choice is lost once the user data is reloaded. The screen also holds a general save-reply handler that takes an id from the third response header, and that parsing breaks when the header is missing or empty. Picking a gender should be sent to the server right away, and the user object should take the new gender only after the server accepts it. This keeps the screen and the account data in agreement.

Today `onClickllFemale` opens a select dialog over the array {"男", "女"}. Its listener calls `userInfo.setGender(sex[which])`, sets `mTvFemale` and dismisses the dialog. Nothing is sent anywhere. `onClickllPost` does the same for {"幼师", "园长"} with `setPost` and `mTvPost`. The only server reply this fragment handles is `textHandler`. It reads `headers[2].getValue()`, checks `charAt(0)` against '0' to pull an extra id into `userInfo`, then shows "保存成功" and updates the user cache through `AccountHelperMy`. On any exception it shows "保存失败". That header parsing throws when there are fewer than three headers or the value is empty, so a save the server accepted can still be reported to the user as a failure.

Editing of individual fields is moving into dedicated edit activities. Each one gets the current user and a save action, and each holds its own reply handler. With that in place, this generic handler with its header parsing no longer serves a purpose here, and I drop it. Its imports go with it: `Header`, `AppContext`, and `DialogInterface` now that the listeners live outside the method bodies. The gender picker still needs a server round trip of its own. I give the fragment a dedicated `mGenderHandler` whose job is narrow. When the reply is a success, it stores the gender currently shown on screen into `userInfo`. The user object then reflects what the server accepted, not just what was tapped.

I considered keeping the inline anonymous listener and calling the API from it, reusing `textHandler`. But that handler's success path depends on the header parsing I want gone, and its cache update belongs to a general save flow, not to a single field. A separate listener and handler keep the gender flow self-contained. The dialog listener for gender receives the fragment and the `sex` array. The post listener receives the `post` array, which I rename from the misleading `sex`. Two static accessors let these outside classes reach `userInfo` and `mGenderHandler`. Their `access$` names are unusual, but they match the style used for the new edit activities.

There are some edge cases. The reply can arrive after the fragment is detached. The old handler returned early when `getActivity()` was null, and the new handler probably needs the same guard before it touches the view or toasts. The order of the items in the array must still match the dialog items, because `which` indexes into it. The dialog is still opened with `userInfo.getGender()` as the current selection. If the label updates on pick but the user updates only on success, then a failed request leaves the label and the user out of step. The handler's failure path should probably put the label back or tell the user.

The post listener is rewritten into the same shape. Whether post changes should also go to the server still needs a look. The other callers of `AccountHelperMy.updateUserCache` and `updateUserInfo` also need checking, since this fragment no longer triggers them after a generic save.

A test should pin down that picking a gender calls the update API with the chosen value, and that `userInfo.getGender()` changes only after a success reply. After a failure reply it should keep its old value. A reply arriving after detach must not crash. The array index mapping should also be checked, so that "男" and "女" reach the server as picked.